On the mine page, the "service agreement" and "privacy policy" links lose their normal text rendering (for example anti-aliasing) when they are underlined, so they look different from the surrounding text. Also, pulling to refresh only reloads the page data after the other refresh work has been kicked off. The links should keep their styling with an underline, and the page data should reload first.

In initView, fwxy and yszc are underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paints. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, anti-aliasing probably among them, are wiped and only the underline is left. That is why the links render oddly. The existing comment even describes this replacement. The fix is to OR the underline into the current getFlags() value so every prior flag stays set. I could use setUnderlineText(true) on the paint instead, but OR-ing keeps the same setFlags call pattern and gives the same result. The comment needs rewriting to match.

In the XRefreshView onRefresh callback, reFreshData() currently runs after getnum() and LoginUtils.getUserPixNum(act). I move it to the front so the page data reload starts before those two calls. The other calls stay the same. A test should check that the paint keeps ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG, and that reFreshData is called on refresh.